The bytecode iterators do not match the current Saxon SequenceIterator contract. There, next() throws no checked XPathException, so OneToOneMappingIterator no longer compiles against it. An error raised while mapping an item still has to reach the caller as an XPath error, with its code and location intact.

Today OneToOneMappingIterator.next() is declared to throw XPathException. It pulls the next item from base, returns null at the end of the base sequence without calling map, and otherwise returns map(nextSource) directly. The declaration is the problem. The SequenceIterator interface this class implements no longer allows a checked exception on next(), which is why CompiledBlockIterator's abstract next() is also losing its throws clause. The abstract map method can still raise XPathException, though. It is user-supplied or generated mapping logic, and making it unchecked too would push the change into every subclass and into the generated code.

So I am keeping map's signature and dropping the throws clause from next(). Any XPathException from map gets wrapped in UncheckedXPathException, which keeps the original exception as its cause so callers can unwrap it. The end-of-sequence path stays the same: map is still skipped when base returns null. A test should pin down that an error thrown by map surfaces from next() as UncheckedXPathException carrying the original XPathException. It should also check that map is never called once the base sequence is exhausted.